Several Robolectric test classes, DonationTest and RequestsTest among them, each carry their own private copies of the same Firebase helpers. One reads a database path through a single-value listener and returns the value. Another writes a value and lets the looper idle. Others open an activity from a MainActivity button or build a map. The copies are identical, so every fix or tweak has to be repeated in every class, and the copies can drift apart. The tests should share one set of these helpers, with the same behaviour as before.

Right now DonationTest defines a private static read(path). It registers a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path), stores the snapshot value in a one-element array, calls TestSupport.idle() and returns the value. onCancelled does nothing. It also has a private write(path, value) that calls setValue and then idles. RequestsTest has the same two methods word for word. GiveawaysTest and MessagesTest call set, read and map and carry their own fromMain helpers. Those helpers click a MainActivity button and build the target activity from the next started intent. The tests already route setup through TestSupport (reset, idle), so that class is the natural home for the shared helpers.

I'm putting read and set on TestSupport as static methods and importing them statically. The call sites then stay as short as they are now. I'm naming the writer set rather than write because GiveawaysTest and MessagesTest already call set, and I want one name everywhere. In DonationTest that means renaming every write call to set. That includes the request seeding, the admin profile, the older UserDonations entry and the null write that removes PlTList504/PQ2RY8LV before the result is delivered. Once the helpers move, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports become unused and go. In the other classes the unused Robolectric and HashMap imports go too, and fromMain becomes a generic openFromMain(buttonId, activityClass).

The shared versions have to keep the exact semantics. Writing null must still delete the node. read must still return null for a missing path, because the assertNull checks depend on that. Both must idle after acting, so that callers see the state settle before they assert. I also need to check every other test class that might still define its own read or write. A leftover private copy would compile, but it would shadow the static import and quietly keep the duplication.

No new test is needed. The existing suites are the check. DonationTest's "The request is no longer there" toast and RequestsTest's pending-request limit depend on set and read working the same as before. If they keep passing after the move, the refactor has held.